In P2PClient, when remote candidates are removed after the peer connection channel has already been torn down, the client can crash with a null dereference. Separately, custom message callbacks hand observers their arguments in the wrong order, so userData shows up where messageId is expected. Both should be fixed so observers get correct values and removal is harmless once the channel is gone.

The candidate-removal handler builds an IceCandidate array from removedCandidates and then calls peerChannel.removeRemoteCandidates directly. It runs as a deferred task, and peerChannel is probably a field that can become null when the connection closes or is stopped between scheduling and execution. I copy the field into a local P2PPeerConnectionChannel once, and only call removeRemoteCandidates if that local is non-null. Reading the field a single time means a concurrent reset cannot null it between the check and the call. When the channel is gone, there is nothing to remove the candidates from, so skipping the call is reasonable.

In the custom-message runnable, onCustomMessage is invoked as (callId, userData, messageId, message). I reorder it to (callId, messageId, message, userData). That order probably matches the observer interface, but I still need to check the declaration and its implementers. Because the arguments are likely all strings, the wrong order compiles without error. A test should check that each argument reaches the observer in its correct position. It should also check that removing candidates after the channel is cleared does not throw.